Requesting location updates twice with the same listener (for example, to change the request) leaves the client with more than one registration for that listener. A later call to removeLocationUpdates then does not fully stop delivery, so the app keeps receiving locations it asked to stop. One listener should map to one registration: a repeat request should update it, and a single removal should end it. The tests should also cover two related behaviours: a request with maxUpdates ends on its own after that many results, and getCurrentLocation resolves to null when it times out or location is off.

Today requestLocationUpdates always builds a fresh Registration and LocationCallbackTransport for the listener, wires a ListenerDispatcher to it, and sends the service a new LocationReceiver. Afterwards it records the transport in the transports map, keyed by listener. A second request with the same listener therefore creates a second transport and probably replaces the map entry. The service still holds the first one, so removeLocationUpdates can only remove the transport it can find. The older registration keeps delivering.

My plan is to look up the listener in transports, under the same lock, before building anything. If a transport already exists I reuse it. Then the service sees the same transport again and can update that registration in place instead of adding another one. I only create a Registration and transport when none is found, and I attach the dispatcher for the given looper either way. I prefer this over removing the old registration first and re-adding, because that would cost an extra service round trip and could leave a gap in delivery. I also need to check whether addListener replaces the existing dispatcher or adds one. If it adds, a repeat request could deliver each result twice. The javadoc should state that a listener already registered keeps its transport.

For tests, the requestUpdates helper takes a maxUpdates value so each test controls the limit. One test requests twice with the same listener, feeds a location, removes the listener, and feeds again; nothing after the removal should reach the listener. Another test, with maxUpdates of 1, expects availability false, then true, then only the first location. A third checks that getCurrentLocation with a 5000 ms duration stays incomplete until the main looper advances five seconds and then gives null, and that it gives null right away once location is disabled.